The home screen composition class in app.ui.messages no longer builds. Several types and helpers it depends on (the online-indicator composable and its alignment type, the action button modifier, the font resolver, layout measuring types, the navigation controller, the theme colors local, the mutable-state policy and a few others) have moved or been renamed in the modules it uses. The file should compile against the current APIs and behave as before: same layout, same indicator rendering, same initial size state. The rest of the file's logic should be disturbed as little as possible.

Right now HomeScreenLambda imports names that no longer resolve, among them app.call.ui.ComposeUtilsKt, app.call.ui2.IndicatorContent, app.compose2.actionButtonModifier, app.indicator.IndicatorStyle, font.DefaultFontResolver and font.FontResolver, measure.Measurable and measure.MeasureScope, navigation.Navigator, runtime.Marker, runtime.ObservedState, screens.ResourceScreen, selection.SelectionState, ui.EmptyModifier, and unit.Constraints, unit.IntSize and unit.LayoutDirection. The body also uses three members that have changed shape: ThemeDefaults.LocalColors, IndicatorContent.content, and Marker.STATE_POLICY. So the file fails to compile in many places at once, even though its logic is fine.

The body is long and refers to these local names in many spots, so I plan to keep every local name and only change where it points, using import aliases. For example, ComposeUtilsKt becomes an alias of BottomSheetCalls, actionButtonModifier of buttonModifier, IndicatorStyle of OnlineIndicatorAlignment, HandleLambda of DispatchLambda, Navigator of androidx NavController, Marker of ComposerValues, and IntSize of PackedSize. Where the type now lives in androidx under the same simple name, such as Measurable, MeasureScope, Constraints and LayoutDirection, a direct import is enough. Renaming identifiers across the whole body is the obvious alternative, but it would touch far more code for no change in behaviour, and it would make review harder.

Only three call sites really need edits. First, the colors local is now read through ThemeDefaults.LOCAL_COLORS.local before composer4.consume. Second, the indicator is a top-level composable AvatarIndicator now, not an object method, and it takes the same permissionScope1, target, composer and flags arguments. Third, the remembered size state uses Marker.DEFAULT_POLICY where it used STATE_POLICY. Some of the newly reached runtime pieces are marked InternalComposeApi, so I need a file-level OptIn for that annotation, or every use would warn or fail.

A few edge cases need a look. DefaultFontResolver and FontResolver now both alias FontFamily.Resolver. Kotlin allows two aliases to the same class, but any code that treated them as distinct types, for instance in overloads or casts, would now collapse, so I should check how each one is used. The cast this.target as IndicatorStyle now casts to OnlineIndicatorAlignment. If whatever fills target still hands over the old kind of object, this becomes a runtime ClassCastException rather than a compile error, so the producer side needs checking. IntSize(0L) has to keep meaning zero width and height under PackedSize. DEFAULT_POLICY should have the same equality semantics STATE_POLICY had, probably structural equality. If it does not, the size state could recompose differently when the measured value repeats.

Other files probably move along with this one, because the target modules and the renamed members have to exist there. Besides that, I should check that nothing else in this file still refers to the old object-style IndicatorContent or to LocalColors.

For tests, the first bar is that the module compiles with no unresolved references. After that, a Compose UI test of the home screen should pin down three things: the indicator renders for a channel with the expected alignment, the theme colors apply to the column background, and the measured size starts at zero and then updates after layout. A quick check that casting target does not throw when the home screen opens would cover the riskiest alias.